Robolectric tests leak state into one another. The preferences singleton, the template manager and the pro flag survive from one test to the next, so results depend on test order. Each test should start with the app's settings as a new process would see them. Every test class should get this the same way.

Today ProcessSettingsManagerTest gets ready in @Before by writing an empty templateList through Settings(context). That blanks one preference on a PrefsBase singleton that may still be bound to an earlier test's application. ProcessSettingsManager's own singleton, and whatever it has cached, is left alone, and so is Config.isPro. Other test classes handle the same problem in their own ways. One clears templates in @After, and MainActivityTest swaps in a PrefsBase for the current app by reflection. I want one shared reset in the test Host object and a call to it from each class, including from Host.prepare().

The reset sets each SingletonHolder's instance to null and installs a fresh creator for both PrefsBase and ProcessSettingsManager. Then the next getInstance builds an object on the current test's context instead of an old one. It also resets Config.isPro to false. Because prepare() now resets too, ImageActivityTest has to pass its templates into open(), which sets them after the reset. ProcessSettingsManagerTest's round-trip test should still show that templates survive a save and load starting from none.